Playback-state checks in the player wrapper compare against bare integers (-1, 2, 3, 4) in `isPlaying()` and the state-change listener. That makes the logic hard to read and easy to get wrong. The checks should use named playback-state constants, consistently with the other player implementations.

Right now `isPlaying()` returns true when `player` is non-null, `getPlayWhenReady()` is set, and the playback state equals 3 or 2. Only comments say these mean ready and buffering. In `onPlayerStateChanged`, `stayAwake(false)` runs when the state is -1 or 4, and a comment calls 4 ExoPlayer's ended state. The behaviour is fine; the problem is that the raw numbers hide intent. I want the named constants `Player.STATE_READY`, `STATE_BUFFERING`, `STATE_ERROR` and `STATE_ENDED` instead of new local constants, so every implementation reads the same.

The risk is the name `Player`. This class itself implements a `Player` interface, so I have to confirm which type `Player.STATE_*` resolves to. Its values must be exactly 3, 2, -1 and 4. If they differ, `isPlaying()` or the wake-lock release breaks silently. The same replacement belongs in the other implementations' `isPlaying()` and listener. A test should check that `isPlaying()` is true for ready and buffering with play-when-ready on and false otherwise. It should also check that the ended and error states release the wake lock.